The customer save routine in ClienteControle caps each text field with a bare numeric literal: 60 for bairro, 8 for CEP, 14 for CPF, and so on. The same limits are repeated as separate literals in the pre-venda, DAV and product controllers. A change to a column width has to be hunted down and edited in every place, and one missed copy lets controllers silently disagree. Field widths and decimal-place counts should be defined once and shared, so every controller truncates the same field the same way. The stored results must stay exactly as they are now.

Right now `gravar(Cliente)` passes every string field through `Biblioteca.valorPadraoString` with a hard-coded width. Bairro, endereço, nome, email and complemento de endereço use 60. CEP uses 8, cidade 30, and complementos 1 and 2 use 20. Complementos 3 and 4 use 40, and CPF and inscrição estadual/RG use 14. The id and telefone use 15, inscrição Suframa 9, motivo de inativação 25, número do endereço 10, UF 2, observação 200, and the NF-e recipient email list 300. The numbers carry no meaning of their own. They only make sense if you already know the database column widths.

The need comes from duplication. PreVendaControle writes the same customer fields onto a pre-venda with the same literals: cidade 30, UF 2, bairro 60, CPF 14, telefone 15. DavControle and ProdutoControle have their own literals, and several places repeat `2` as the decimal-place count in `strParaDecimal`. If one width changes, every copy has to be found by hand.

I'll move all of these into named constants on the existing `Constante` class. Each width gets a name tied to its field, and I group where two fields share a column size. Complementos 1 and 2 share one constant and complementos 3 and 4 share another, because they have the same width. CPF/CNPJ gets its own name rather than reusing the 14 of inscrição estadual, since the two columns are different concepts that happen to match.

I considered a single constant for the value 60, but that would tie unrelated columns together. Changing nome's width would then silently change bairro's. Per-field names cost a few more declarations and keep each column independent. Pulling the widths from entity annotations or metadata at runtime is also an option, but it is a bigger change than this refactor needs.

The main risk is a value drifting during the move. Each constant must hold exactly the literal it replaces. UF has to stay 2, CEP 8, Suframa 9, and the motivo de inativação constant 25, even though its name says "desativação". `valorPadraoDecimal` for limite de crédito and the `new Date()` for the update timestamp stay as they are. `formatarComplementos` still runs after the defaults are applied. In the other controllers, the same constants replace the customer-field widths in PreVendaControle. The 15 used for operador fields there stays a literal for now. DAV observations and OS fields, product fields, and the decimal-place count get their own constants. I still need to check the remaining controllers for other literal copies of these widths.

For tests, I'd save a Cliente whose string fields are longer than their limits and check that each value comes back truncated to the same length as before. That would catch a constant holding the wrong number. Null fields should keep getting the same default `valorPadraoString` gives today. A similar check on a pre-venda carrying customer data would confirm that cidade, UF, bairro and CPF truncate the same way as in the customer save.